SkuGroup still reads SKUs from SkuList through its old accessor. The SkuList API has moved to a renamed accessor as part of a wider API cleanup, so SkuGroup needs to follow it to keep compiling and to keep collecting the same SKUs as before.

Right now addFirst and addSecond each call skuList.getSkus() twice. They append the result to allSkus and to either firstSkus or secondSkus, then return this so calls can be chained. SkuList's accessor is being renamed to getProducts as part of a sweep that also renames other SDK pieces, such as the action dispatcher and the app thread accessors. The old name probably won't exist once that lands, so SkuGroup has to switch to the new one. I'm keeping this a straight rename rather than adding a bridging alias on SkuList, because the sweep is replacing names outright.

The behaviour itself shouldn't change. The documented rule still holds: duplicates are not removed, so a SKU added twice shows up twice in getAllSkus. A test should check that addFirst and addSecond still fill their own lists and the combined list, and that duplicates are kept. Any other callers of SkuList's old accessor still need a look.